The test harness runs the game a frame at a time with a fixed 16 ms step. When the game asks the container for the time, though, it gets the real clock. So screens that wait on time, such as the splash screen before the menu, advance at wall-clock speed and not with the stepped frames. Front-end tests then spin through many frames waiting, and how long they take depends on the machine. Time seen by the game should follow the frames the harness steps, so timed screens run the same way everywhere.

Today GameHarness takes getTime from AppGameContainer, which reads the real system clock. Its frame loop calls Display.update and then updateAndRender(16), so the game sees 16 ms deltas that have no link to what getTime reports. The splash test records harness.getTime(), steps with a cap of 100000 frames until the state becomes MenuState.ID, and asserts that at least 2500 ms passed. That works only because real time creeps forward while the frames burn. On a fast machine it spins through a huge number of frames, and the cap is a guess.

I'll give the harness its own millisecond counter and override getTime to return it. The step loop adds 16 each frame, before updateAndRender, so any time the game reads during an update already includes that frame. The counter starts at zero, which is fine because callers only compare differences. The other option is to sleep real time for each frame. That keeps the wall clock honest but makes the tests slow, and they still drift with scheduling. A fake clock is exact and free. I still need to check that the game's timed screens read time through the container's getTime and not through a static timer, or the override won't reach them. I'll also update the class comment, and while in the file, import Arrays instead of writing the fully qualified name.

The splash test then waits for the menu state instead of using the arbitrary frame cap, and keeps its assertion that the harness clock moved at least 2500 ms. That pins the splash delay to stepped time, independent of machine speed.